The RunnableTask dispatcher talks to the androidx fragment library through short, unclear names: k0_2, l0_2, y_2, t_2, and calls such as q(), o(), x(), U(), Y(), v(), and the field d. Nobody reading it can tell which call checks that a fragment is attached, which pops the back stack, or which sets arguments. This makes the lifecycle guards and the back-stack handling hard to check or change safely. The same code should read in the standard fragment API vocabulary, consistent with MainActivity and the fragment classes, with no change in behaviour.

RunnableTask is a switch over a case code. Several cases act on fragments or on the host activity. Cases 3 and 7 run a deferred action only when the fragment passes x(), o() is non-null, and a specific view field (tutorialView1 or hintBubble) exists; otherwise the action is dropped. Case 5 returns early when o() is null. Case 10 rebuilds the theme buttons only when o() is non-null, using U() for the application context. Case 19 reads q().d as a back-stack list, enqueues a k0_2 through v(), then calls x(true) and C(). After that it replaces the container with a t_2 subclass after calling Y(new Bundle()).

The difficulty is purely readability. From context and from MainActivity and the fragment classes, these map to familiar names. x() is isAdded. o() is getContext, and U() is requireContext. q() is getSupportFragmentManager, and its d field is mBackStack. v() is enqueueAction, with k0_2 being PopBackStackState built with id -1 and flags 1. x(true) followed by C() is execPendingActions then forcePostponedTransactions. Y() is setArguments. t_2, l0_2 and y_2 are Fragment, FragmentManager and FragmentActivity. Since MainActivity is being moved to these same names, RunnableTask has to follow, or the two files will disagree on what the library types are called.

I considered routing case 19 through the public popBackStackImmediate instead of the enqueue-and-execute sequence. But the present code deliberately reads mBackStack, tolerates it being null, and drives the internal calls directly. Swapping in a higher-level API would quietly change timing and exception behaviour. This is a rename, not a redesign, so every call keeps its arguments and order. The same goes for case 10, which calls getContext() three times and then requireContext(). The nested null check and the requireContext call stay as they are, even though they look redundant, so that ordering and failure modes are unchanged.

Edge cases to keep in mind: a null back stack still counts as size 0, and only a positive size triggers the pop. The three-way guards in cases 3 and 7 must stay conjunctive and still drop, not retry. Case 5 must still return before touching progressBar. In case 10, hiding the progress bar, showing the error toast and setting levelPickerShown still happen whether or not the context is available. ToastUtil.show in cases 10 and 13 now receives getContext(), which may be null exactly when o() was.

Beyond the case bodies, imports must switch from k0_2 and l0_2 to PopBackStackState and FragmentManager. The fully qualified y_2 and t_2 references become FragmentActivity and Fragment. Comments that mention o() and q() need rewording so they still make sense. I also need to confirm that the library classes really expose these names with the visibility RunnableTask relies on, since mBackStack, enqueueAction, execPendingActions and forcePostponedTransactions are normally package-internal. That needs a look before assuming it compiles. Other callers of the old short names elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not names. For case 19, a test should check that with an empty or null back stack no pop happens, and with a non-empty one the stack is popped before the replace. It should also check that gameEntrySource 1 chooses the "gamecreatehelp" tag the first time (when demoCreateShown is false) and "gamecreate" afterwards. For cases 3 and 7, the action should run only when the fragment is added, has a context and has its view field set.